On the "shared by me" screen, the per-user menu in the access sheet (editing, remove, download, sharing) is tied to an intermediate holder and reaches the screen only through a chain of owner fields, which no longer fits how that sheet is now owned. The confirm actions for editing and for sharing also look crossed: each should change exactly the right its menu item names. The menu should work straight from the screen's own session and activity. Each confirmation should carry its item's wording and, once confirmed, change the matching right for the chosen user.

Today SharedFileMenuListener keeps a SharedFilesHolder and gets everything it needs through h.owner.fragment: the prefs object for localized strings, dialog titles and negative buttons, and getActivity() for building each MaterialAlertDialogBuilder. For every menu item it looks up the SharedUser at pos inside the ShareResponse that must sit at items index 0. It builds a "prevent" and a "grant" message and picks between them by flag: getEditable(), getDownloadable() or getShareable() equal to 0 selects the grant text. Then it shows a non-cancelable dialog whose positive button runs a per-item listener. Remove builds its text through buildDialogMessage and confirms with ShareConfirmListener. The method returns false even when it handles an item.

The sheet behind this menu is now owned by SharedByMeFragment itself. The sub-folder screen gets its own details callback, and FileActionMenuListener moves onto SharedFileDetailsCallback.SharedFolderHolder. The owner-chain access no longer matches that layout, so going through a holder just to reach the fragment adds a layer that has nothing left to do. I'll have the listener take the SharedByMeFragment directly, read strings and dialog setup from its userSession, and build dialogs from h.getActivity(). I am not moving the lookups into a helper or reshaping the repeated user lookups. The repeated getShareEntryAt calls stay as they are, so the message choice and the button wiring keep their current shape and only their source changes.

The positive-button wiring for editing and sharing also needs a fix. Editing confirms through ShareEditorClickListener and sharing through ShareToggleClickListener. In the new arrangement, editing goes to ShareToggleClickListener and sharing to ConfirmShareClickListener. Download keeps ShareSignedClickListener and remove keeps ShareConfirmListener. Before settling this I still need to read the bodies of those listener classes. I need to confirm which request each one sends and which flag it flips, so that the editing confirm really changes the editable right and the sharing confirm changes the shareable right. Their constructors must take the fragment in the same (h, d, it, pos, p, lay) order.

Some edge cases carry over unchanged. An empty items list still throws at it.get(0) before any dialog appears, and a pos outside the response's user range fails inside getShareEntryAt. h.getActivity() can probably return null if the fragment has been detached by the time a menu item is tapped. Previously the same call sat at the end of the owner chain, so the risk is no greater, but it is worth keeping in mind. The null negative-button listener still only closes the alert and leaves the bottom sheet open.

Everything that constructs SharedFileMenuListener has to pass the fragment instead of the holder. The four confirm listeners it hands h to must accept SharedByMeFragment, and userSession must be reachable from the listener's package. Whatever SharedFilesHolder was used for elsewhere probably needs checking too, in case this listener was its last consumer. FileActionMenuListener is switching holders at the same time, so its constructor callers need the same review.

A test should pin down, for each of the four items, the message choice at the flag boundary. A flag value of 0 gives the grant text and any other value gives the prevent text, with the username and a trailing "?" appended. Remove uses the remove-access prefix. The test should check that confirming editing changes only the editable right, confirming sharing only the shareable right, and confirming download only the downloadable right. It should also confirm that strings come from the fragment's userSession, that dialogs are non-cancelable for the three toggles, and that onMenuItemClick still returns false.